The data-binding classes for the billing and address forms identify layout variables by hardcoded integers: 3 for addressEntryViewModel, 10 for controller and 113 for viewModel. They use these numbers in setVariable and in the notifyPropertyChanged calls of their setters. If the generated variable-id table is ever renumbered, these bindings will quietly stop routing variables and stop notifying observers correctly. The bindings should refer to variables by their symbolic ids so they stay in step with the generated table.

Right now BillingAddressBinding2.setVariable compares variableId against the literals 3, 10 and 113. It dispatches to setAddressEntryViewModel, setController or setViewModel, and returns false for anything else. Each of those setters sets its dirty bit, calls notifyPropertyChanged with the same literal, and requests a rebind. The numbers only mean something because they match the generated BR class in app.resources today. A new bindable variable added elsewhere could shift the ids. Then setVariable would reject or misroute variables and observers would be told about the wrong property, and nothing would fail to compile.

I'll import app.resources.BR and replace each literal with BR.addressEntryViewModel, BR.controller or BR.viewModel. I'm not adding local constants, because those would just hide the same drift risk in a new place. The control flow stays as it is, including the inverted `BR.viewModel != variableId` check that returns false before falling through to setViewModel. Only the operands change, so behaviour is identical while the ids still line up. The same pattern exists in PaymentMethodBinding, PaymentMethodsBinding, AddressFormBinding, AddressFormBinding3 and BillingAddressBinding3, and it probably exists in other bindings too, so those get the same treatment. The comments that still cite 3, 10 and 113 will go stale and should be reworded. A test should call setVariable with each BR id and check that it returns true and the matching getter reflects the value. It should also check that an unrelated id returns false, and that an observer registered on the binding receives the BR id when each setter runs.